The editing workspace needs to open media the way the device preview shows it. A photo should be drawn into the preview renderer's texture. A video should play straight into that texture, with working seek and pause. Today neither reaches the preview texture: the opened video plays through a VideoPlayer into the composite program, and a photo becomes the program's source bitmap.

Adding a RENDER-stage filter also does nothing, so its effect video never becomes the blend layer. Intensity keeps driving whatever stage was current before, not the last filter added. Tests need to cover all of this on the host.

Right now the video test opens a clip and drains `player.mRenderThread.looper` and the main looper. It then checks `player.path` and `player.mediaPlayer.isPlaying`, because `player` is a VideoPlayer feeding the composite program. Once the activity plays the opened video into `previewRenderer.previewTexture` through a plain MediaPlayer, none of that holds. `player` has no render thread and no path, and the frames reach the program as the preview texture rather than through a VideoPlayer. The VideoPlayer still exists, but only as the blend source for RENDER filters, so it moves to `blendPlayer`.

The deeper problem is that Robolectric's GLSurfaceView never calls its renderer. With the program now fed from the GL side (texture creation, the photo upload, intensity reaching the program), the tests would see nothing happen. I add a GLSurfaceView shadow that runs the renderer on its own thread with an EGL pbuffer context current. It calls `onSurfaceCreated` first and `onSurfaceChanged` after layout. Every `requestRender` or `queueEvent` ends in `onDrawFrame`, which only runs once the surface is sized. The test class registers it next to `PlaybackParamsShadow`.

Because the GL work now runs on a real thread, I need a reliable way to wait for it. I considered draining a looper the way the old test did, but the GL thread has no looper, and sleeping would be flaky. So the test gets an `idle()` extension. It queues a latch onto the GL view with `queueEvent`, waits up to 10 seconds, then idles the main looper. It does this twice, because GL work can post to the UI thread, and that UI work can queue more GL work. The existing watermark test needs this wait after `setIntensity` too, since `baseMix` is now set from the GL side.

For the photo path, the test writes a 640×480 red PNG and runs with NATIVE graphics mode. Robolectric's native Surface cannot be built on a SurfaceTexture, so this test also needs a surface shadow that hands out a canvas and reports a frame available when the canvas is posted. The test asserts that `program.ready` is true and that `adjTexture` and `lookupTexture` are no longer -1. It checks one identity-lookup pixel: blue 30 selects tile (6, 3), and red 10 and green 20 select the pixel inside it. It checks that the watermark bitmap has some non-transparent pixel, and that `videoCurrentFrameHolder` ends up GONE because the drawn frame came back.

For video, the test asserts that the player is playing and that the surface it was given wraps the preview texture's SurfaceTexture. This probably means `PlaybackParamsShadow` has to record the surface it receives. The test also checks that `presenter.seekTo(2000)` lands at 2000 and that the pause button stops playback, and keeps the existing timeline count and "1:05" trim assertions.

RENDER filters need the controller to hand the filter's path to the activity, and `addFilter` has to make the added filter's stage current. The test opens four clips in turn, adds a RENDER filter with an effect video, and sets intensity to 0.4. It asserts that the blend player plays the effect path, that `program.blendTexture` equals `blend.fboTextureId`, and that `blendMix` is 0.4. Repeating the open catches wiring that works only for the first activity. The test then adds an EFFECT filter at 0.7 and expects `pngBlendMix` to be 0.7 and `baseMix` to be 0, which pins that intensity follows the last filter added. The launcher test probably needs both new shadows as well.